In the file type map admin tab, saving an entry whose values are unchanged is still treated as a change. This happens when the ignore flag's form in the dialog differs from its stored form. An edit should count as a change only when the stored row would really differ.

isDifferent walks the DS_FILETYPEMAP columns in order. For each one it compares the table row's string with props.getProperty for that column name, and it returns true at the first mismatch. The existing comment says a missing property counts as a change. The stored row does not hold the ignore flag as the props hold it: makeRowFromProps converts it when building the row. So an unchanged ignore setting compares unequal, and the user gets a false "modified". I think the right fix is to compare like with like. I build the candidate row once with makeRowFromProps and compare element by element. I don't want to special-case the ignore column, because that would duplicate the conversion logic.

I still need to check how makeRowFromProps handles a missing property. The old code called a missing property a change, and the new result depends on what that method puts in the row. A test should open an existing entry, save it untouched, and confirm it is not seen as different. Toggling the ignore flag should still be seen as a change.